When I open a sale made on credit and tap 去收款 to take the money for it, the receipt should pay that sale. Today, collecting from a sale's detail does not reliably settle the sale I started from. The payment can be applied to the customer's oldest unpaid order instead, so the sale I was looking at still shows 赊欠 and a different order looks paid. Collecting from a specific sale should send a receipt for exactly that sale's amount, and that sale should then show 已结清. Otherwise customers' ledgers and per-order balances are wrong.

The customer reconciliation job test already seeds a customer and a cash account and makes two sales: one of 500 on credit and one of 200 paid into the account. It then checks the customer amounts screen and the ledger, takes a 500 receipt through the collection dialog, and checks the receipt's detail. Nothing in it covers the path that starts at a single sale's detail screen with 去收款. That is the path where the wrong order gets settled, so the test has to cover it. This goes with the fix in the pay flow and the matching checks in the owner and debt tests.

I'll add a third sale of 300 on credit to the same customer and keep the id that MoneySteps.sale returns. I open SalesDetailBasicActivity with that id as "ID" and wait for tv_state to read 赊欠. Then I click tv_go_to_collect, open the CustomerLogPayActivity it starts, pick 现金 and press btn_pay. The receipt request to /receipt/add must carry amount 300, and its orders parameter must contain this sale's id. After that, reopening the sale must show 已结清. The detail screen probably reads the system config, so I set an empty SystemConfig first, the same way the shop settings are already put. I clear recorded requests afterwards so the rest of the test still reads only its own requests.

The order check is the core of the test. Checking the total alone would not catch the bug. If the 300 went to the oldest order, the customer would still owe 500 in total: 200 left on the old sale plus the unpaid 300. The owing row's "500.00" therefore stays the same either way and proves nothing about which order was paid. Only the orders parameter naming the newest id, and the sale's own state flipping to 已结清, distinguish right from wrong. That is why I assert on those and not on the balance.

The later expectations move because of the extra sale and receipt. The customer amounts screen now counts two new debts for today, so "今日新增欠款(2笔)". After the ledger's 500 receipt there are two receipts today, so "今日还款(2笔)". The list must still end up empty.

In the ledger's 全部订单 page, the first receipt row is now the 300 one from the sale's own collection. Its detail should read "现金(300元)" and show "300.00元" and 带鱼. I also want ll_order_detail_amount to contain 300, which shows the receipt's order breakdown applied the money to that sale. The 收款单 page check stays keyed to the first receipt record's order_no. I should confirm that this record is still the one the ordering puts first.

The two other job tests pin the same rule in their own flows. The debt detail's 收款 must open CustomerLogPayActivity with its shop id and a checkList naming that debt. Paying an owner for a chosen settlement must mark that settlement paid, not the oldest. Keeping all three consistent makes "the named document is what gets settled" a property of the pay screen, not of one entry point.